The export method in JpaSchemaExportUtil stores the JPA configuration overrides in a map named `hash`. That name describes the container type rather than its purpose, which makes the schema-export code harder to read. The variable should be renamed to say what it holds. Behavior must not change.

Right now `export` builds a HashMap called `hash` and fills it with three settings. It sets hibernate.hbm2ddl.auto to none. It sets the schema-generation scripts action to create. It points the create-target at `exportFileName`. The map is then passed to `Persistence.createEntityManagerFactory`, and the factory is closed straight away, so the only effect is that the DDL script gets written. The name `hash` hides the fact that these are persistence-unit property overrides. I'll rename it to `properties`, which matches how JPA describes this argument to `createEntityManagerFactory`.

This is a local variable rename inside a single method, so no other code has to change. The keys, the values, the map type and the call stay exactly the same. I considered going further, for example pulling the property keys into constants, but that is outside the scope of this cleanup. Tests should only need to confirm that the export still writes its script to `exportFileName`.